When the unwanted-programs policy is saved with a shorter list of spyware exclusions or user-defined detection items than before, for workstation or server, the entries past the new end of the list stay in the stored policy. Saving a list should leave exactly the submitted items, so that items the user deleted are really gone.

Each of the four lists is stored only when its request field is non-null: Wrkstn_szSpywareExclusions, Server_szSpywareExclusions, Wrkstn_szDetectionItems and Server_szDetectionItems. The value is split on a literal token, and each piece is written into its section of pso (Wrkstn_SpyExclItems, Server_SpyExclItems, Wrkstn_DetectionItems, Server_DetectionItems). Writing only overwrites the keys it touches. If the list had five items and now has two, the keys for items three to five are never written again and remain in pso. Anything that reads the section by key probably still finds them. The simplest fix is to clear the whole section with pso.removeSection before writing, inside the existing null check. That way a missing parameter still leaves the stored section and count as they were, which the comments describe. Deleting only the leftover keys would need the old count, and the code would have to trust it.

One edge case needs a look. A non-null but empty value now wipes the section, so I need to confirm that the count still ends up correct after that. The on-demand scan task settings have the same flaw in ScanItems and Exclusions, so they should get the same clear-then-write treatment. A test should save a long list and then a shorter one, and check that no stale item keys remain. It should also check that omitting the parameter keeps the earlier data.